Every call that builds a RecyclerViewDivider passes its orientation as a bare 0 or 1. A reader cannot tell which direction each list's divider or spacing applies to. The orientation should be stated by name at each call site, so the code reads clearly and mistakes are easier to spot. Behaviour must stay exactly the same.

In RateMonitorListFragment, initView adds a RecyclerViewDivider to rv_rate_monitor and passes the orientation as the literal 1, followed by a 1dp height and the bgFC colour. The same literal-int pattern appears in several other screens. Some pass 1 and some pass 0; MonitorCardInfoFragment even passes both to the same list. Nothing at the call site says which value means which direction. I'm replacing the literals with RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. Those constants are probably what the divider compares against, since 1 and 0 line up with them. I still need to confirm that inside RecyclerViewDivider rather than assume it.

I'm not adding a new enum or overload to the divider. That would change its signature and reach into the base library, while the framework constants already express the intent. Every call site has to change together so none is left using a bare number. Because the integer values are the same, rendering shouldn't change. The check is that spacing and divider direction look the same on each affected list.